The upload multipart prepare mutation does not line up with what the server returns: entries in the `upload_multipart_prepare` list can be null, and the mutation's response fields should describe the same selection set the rest of the client uses. Uploads should prepare and parse reliably, including when entries are null.

Right now `responseFields` in `UploadMultipartPrepareMutation` is built by `r_2.a_2("data", MutationType.type)` with `.e(UploadMultipartPrepareMutationSelections.root)`. That is a second copy of the selection tree, separate from the one on `app.graphql2.UploadMultipartPrepareQuery`. I would rather point `.e(...)` at `UploadMultipartPrepareQuery.INSTANCE.rootSelections` so both share one definition and cannot drift apart. I refer to it by its fully qualified name, and I drop the import of the selections object because nothing here uses it any more. Whether the old selections object is used anywhere else still needs a look before anyone deletes it.

The adapter has to change too. It should import `UploadPart` as a type nested in the mutation. It should read and write the list with `Adapters.nullable` around `UploadPartAdapter`, so that null entries survive instead of failing. It should also pass the value as `upload_multipart_prepare` when building `Data`. A test should parse a response that has a null entry in the list, round-trip it through `toJson`, and check that `responseFields` holds the shared selections.